Callers that start the VPN service pass its intent extras as hand-typed string literals such as "KEY_RECONNECT" and "KEY_LOCATION". A typo in any caller would be silently ignored by the service. The keys should come from one shared definition that every caller references, so the names cannot drift apart.

In VpnStateService, the reconnect path builds an intent for CharonVpnService and puts a boolean under the literal "KEY_RECONNECT". The location path puts config.getCurrentLocation() under "KEY_LOCATION". MainActivity does the same with "KEY_LOCATION", "KEY_START_ONLY" and "KEY_FAKE_MODE". SkyUtil hardcodes "charon.log" for the log file. Nothing ties these strings to what the service reads. A mismatch compiles fine and only shows up as an extra the service never sees.

I'll give CharonVpnService public constants for each key and the log file name, then point every caller at them. The receiving side should probably read the same constants, and that still needs a look. The values must stay exactly as they are now so intents keep working. A small test could check that each constant equals today's literal and that the service picks up an extra set through it.